The app's own local settings and helper calls (stored flags, counters, timestamps, logging) currently go through a utility class that lives in a third-party push SDK's package. That ties unrelated app logic to the vendor SDK's internals. App code should use an app-owned utility instead, with behaviour unchanged.

OpenPushDialog decides whether to show the open-push prompt by reading "check_open_push" through ApkInfoUtil from the com.heytap.mcssdk.utils package. It defaults to 0 and returns true only when more than SEVEN_DAY_TIMESTAMP has passed, saving the current time only on a true result. Other call sites use the same class: KMMLocalData, InitialServiceImpl, the notification-permission check, ServerTimeManager and SearchServiceImpl. Depending on a push vendor's util package for general preference storage is fragile. If the SDK is upgraded or removed, that class could change or disappear.

I'm pointing every call site at app.util.AppHelper and keeping the same method names and signatures (getLong, saveLong, getInt, d, olderThan and so on). That way each change is only an import and a receiver swap, and the logic stays the same. The key strings must stay the same so existing stored values keep being read. AppHelper probably needs to read the same underlying preference store as before, and that still needs checking, otherwise users would see prompts again. A test should pin down that a stored "check_open_push" value is honoured across the seven-day boundary.